Across the app's list screens, click handlers pull rows out of their adapters with explicit casts to the entity type, for example in MainMessageActivity's revoke, refuse and agree handling. The casts add noise and hide type mistakes until runtime. The handlers should read typed rows directly, and behaviour should stay exactly as it is.

In MainMessageActivity.onItemChildClick, the revoke, refuse and agree cases each call messageAdapter.getData().get(position) and cast the result to MessageEntity. That cast only makes sense if getData() returns a raw or Object-typed list. The same pattern shows up across many other screens: calendar events, articles, homework, students, auth rows and config data. Since the casts are being dropped, the adapters are probably declared, or are being declared, with their item type, so that getData() and getItem() return the entity directly. Whether every adapter really carries that generic parameter still needs a look. The casts can only go once it does.

I am not changing the handler signatures that take a raw BaseQuickAdapter. Where a handler casts that parameter, as PhotoInfoDialog does with ConfigAdapter, the cast stays. This is purely a typing cleanup: each row lookup still uses the same index and the same list, so runtime behaviour is unchanged. A build that compiles without unchecked warnings is the real check. Beyond that, a tap on each message action should still reach the right handler with the same entity.